The browse tests have no coverage for two user-facing flows. One is tapping a category such as "Books" in the menu's landing grid and getting that category's CMS page with its blocks. The other is searching for something with no matches and getting the no-result page with its "You may also like" suggestions. Both should be exercised end to end, with a screenshot of each screen.

BrowseJobsTest already drives MainActivity through `home(0)` and helpers like `menu`, `clickText`, `find`, `withAdapter` and `AppRun.waitFor`/`show`. The menu test clicks "Books" inside `rec_category` in the menu fragment's view. It then looks under `fragmentCategory` for a RecyclerView whose adapter is a `CmsAdapter`. It waits until that page has more than one item, because a lone item is probably just a header or placeholder. Blocks further down may not be bound yet, so I scroll to position 2 before waiting for "Best sellers in books" to appear in the rendered texts. Otherwise the text check could fail only because the view was never laid out.

For search I switch the AHBottomNavigation to item 1 and take the view of `SearchTabFragment`. I call `run.quiet()` first, probably so that stray background calls don't interfere. Then I put "zzzz" into `edSearch` and fire `onEditorAction` with IME_ACTION_SEARCH, which matches what the keyboard's search key sends instead of going through some internal method. The search test only waits on visible text, not on internal state, so it stays tied to what a user would see. In the same round, the FindJobsTest listing launches call `goToProductListingPage` with four arguments, no longer passing the trailing lowercase slug.